The one-argument suspend use cases do not share one shape. Implementations override differently named methods (KeyAgreementSpiX448UwithSHA512KDF, fetch, invoke, resolveToken), and callers cast to a raw SuspendingHandler. They should all implement one generic handler contract with one method name and explicit input and output types, so callers stop guessing names and casting blindly.

Right now SecP160R1FieldElement overrides KeyAgreementSpiX448UwithSHA512KDF from KeccakKeyGenerator384. In headersState it casts config to a raw SuspendingHandler and calls that same odd name with null. Its siblings do the same thing under other names, so the single-argument suspend use case has no common method name and no type parameters. I am making SuspendingHandler generic over input and output with one method, handle. Each use-case interface then becomes a typealias to it. Here KeccakKeyGenerator384 becomes SuspendingHandler<String, Result3<DigestCalculatorProvider, Failure3>>, with a comment pointing to UseCaseAliases.kt. A typealias keeps every existing name valid at the injection sites, so I don't have to declare a separate interface for each use case.

The raw cast in headersState becomes SuspendingHandler<Any?, Any?>. Passing null is unchecked, so it only works if config's handler takes a nullable input. I think I need to check what config really is. The body of handle does not change: it still forwards to reference.KeyAgreementSpiX448UwithSHA512KDF, since reference is another type. The other implementations and casts have to move to handle in the same step. A test should check that a failure result passes through handle unchanged and that headersState still gives the same string.